In the manifest service, the confirm-meeting and trade-status-change methods take a parameter named `bookid`, yet they send it to the server as `orderid`. The misleading name invites callers to pass a booking ID where an order ID belongs. Each parameter should be named for what it actually carries.

Right now `asyncConfirmMeeting` and `asyncShopping` both accept a `final String bookid`. Each one places that value into the request parameter array under the key "orderid", next to `userid` and `tokenid`, and `asyncShopping` also sends `type` and `password`. So the server already treats the value as an order ID, and only the Java name is misleading. I am renaming the parameter to `orderid` in both signatures and in the place each array uses it. The wire keys, the URL building and the async flow stay exactly as they are.

This is a pure rename. Java parameter names do not affect call sites, so no callers need to change. Still, it's worth checking the callers to make sure they really pass an order ID and not a booking ID, because that is the confusion this rename is meant to prevent. Other methods in the service may use `bookid` legitimately, so I'm leaving those alone. Behaviour does not change, so no new test is needed beyond confirming the request still carries "orderid".